ODFInstituteLevelEntriesActivity and its sibling entry screens under VillageEntranceActivity2 reach the database through different handles. This screen uses `database`. It should use the same shared handle as the rest of the family, so it keeps building and loading and saving entries as the base activity changes.

Right now `loadEntries` and the upload-state save path both call `database.iecActivityDetailDao()`. The sibling activities are being moved onto the `db` handle. They also drop `dbHelper.getDao()` and `currentVillage` in favour of `db` and `villageEntrance`, so `db` is probably the handle the base class now offers. If this screen kept `database`, it would probably stop compiling or drift from the others. I am making the smallest fix: the same DAO calls (`findByVillageAndLevels` and `insert`) through `db`, with the arguments and the save-then-reload order unchanged. I am not adding a local field or wrapper, because that would bring back the inconsistency this cleanup is meant to remove.

One oddity remains. This screen passes `pageNumber` and `pageSize` to `findByVillageAndLevels`, where the siblings pass `categoryId` and `levelId` (or, in CleanCampaignListActivity, the literals 6 and 4). That still needs a look, but it is outside this change. A test should mark an entry uploaded, then check that the row is stored through `db` and that the reloaded list shows the new flag.